The image-loading helpers call Picasso's request builder through methods named `a` and `b`, which the Picasso API doesn't expose. This code can't build against the library, and nobody reading it can tell what those calls do. The helpers should show the default load icon while an image loads and when loading fails, using the library's real API.

Every helper in LoadImage (loadUrl, loadFile, loadTransformed) builds a Picasso request and chains `.a(R.mipmap.default_load_icon).b(R.mipmap.default_load_icon)` before `into` or `transform`. Those names are unclear. Picasso's RequestCreator offers `placeholder` and `error`, and both take a drawable resource. Passing the same icon to both of them twice in a row fits that pair. I map `a` to `placeholder` and `b` to `error`, since the order matches the usual builder pattern. Either way the visible result is the same icon, so getting the order wrong would hide itself. I leave the rest alone. The empty-path guard via TextUtils.isEmpty stays, and loadFile still passes the file straight to Picasso without a null check, as its comment says. The transformation call stays after the drawables.

Other files probably call the same nonexistent methods, so I need to search the project for similar chains. A check should confirm that the project compiles against the real Picasso dependency. It should also confirm that a failing URL shows default_load_icon in the ImageView.